The "other state" screen for the direct external air-conditioning unit crashes or misbehaves in a few situations. Committing a new current-protection value throws if the displayed current value is missing or empty. Writing a device result or merging fetched attribute values throws when the device has no values map yet. Leaving the screen does not reliably stop polling: a request already in flight restarts the 15-second refresh when it answers. I want these paths to work without crashing, and polling to stay stopped once it is stopped, so the screen no longer crashes or keeps hitting the backend after it is left.

Right now `commitCurrentProtectData` starts by running `Float.parseFloat(this.currentProtectStr.get())`. Its own doc comment admits that a null or non-float string throws before any validation. That happens whenever the field has not been filled in yet, for example before the first device data binds. Both `setDeviceResult` and `recombinationData` call `this.mDevice.getValues()` and then put entries into the result straight away, so a device without a values map gives a NullPointerException.

For the commit, I treat a missing or empty current string as "different" from the new value. The comparison then only runs when there is something to parse, and the range checks and toast for 0.0..61.0 behave as before. A string that is present but not a float would still throw. I'm leaving that case alone for now, but a test should cover null and empty to make sure the value goes through validation and is sent.

In `setDeviceResult` I create an empty map when it is null and store it back on the device with `setValues`, so later binds see the written value. In `recombinationData` I also start from an empty map when it is null, so the loop over `atributeValues` no longer throws. What happens with that map after the loop still needs a look, to confirm the merged values actually reach the device.

The polling problem is a race. `stopRefreshData` clears everything on `refreshHandler`, which includes the 20 s background retry. But the network callback's `onResponse` and `onFailure` both call `startRefreshData` unconditionally. If a fetch is in flight when the screen stops, its answer reposts `getAtributeRunnable` 15000 ms later, and polling comes back. I could cancel the request itself, but that depends on the network layer exposing a cancel handle, so I won't rely on it. Instead I keep a `refreshStopped` flag. `stopRefreshData` sets it, `startRefreshData` clears it, and the callbacks only restart polling while it is unset. An explicit `startRefreshData` call, for example when the screen comes back, still resumes polling, because it resets the flag itself.

Tests should pin down four things. After `stopRefreshData`, a late success or failure callback must leave nothing posted on the handler. Calling `startRefreshData` again must post exactly one pending runnable. Writing a result into a device with null values must not throw, and the value must end up readable from the device. Committing with an empty current-protection string must still accept 60.5 and reject 61.5 with the toast.